The screen composables in this class make their equality comparisons and null checks through cd.k_2, a helper with unclear single-letter method names (b, f, d). A reader cannot tell which call compares two values and which asserts non-null without looking it up. Other screen classes are moving to the standard Kotlin runtime checks. This class should do the same, so that the same kind of check reads the same way everywhere in the codebase. What users see must not change: which choice is selected, the dialog title, the card header and the target list all stay as they are.

This class uses cd.k_2 in three ways. cd.k_2.b compares two values: selectedKey against each choice key, and the declared kind against "language". cd.k_2.f checks the result of an expression, such as optString and NumberFormat.format, and passes a label like "optString(...)". cd.k_2.d asserts that each script from scripts is non-null before it is passed to ComponentsKt.languageName. The single-letter names hide which operation each call performs.

The standard counterparts are in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNull. Their names say what they do, and the other screen classes are moving to them: MacroScreen imports the class, and ShortcutScreens uses it for the same comparisons and checks. I also thought about an equals call inline at each site. That would change how null is handled, and the selected-row comparison and the kind comparison can both get a null on the left. areEqual treats two nulls as equal and a single null as unequal. That is probably also what cd.k_2.b does, but I should confirm it. If it holds, a null declaredKind still gets the "Add to" title, and a null selectedKey still marks no row as selected. For the expression checks, I keep the existing label strings exactly as they are, so any failure message says the same thing. The comment here notes that optString returns a default instead of null, so those checks should never fire in practice.

I plan to import kotlin.jvm.internal.Intrinsics at the top, as MacroScreen does. AiSettingsContent writes the fully qualified name instead, after it drops its app.util.Intrinsics import. So I need to check that this file has no other import named Intrinsics that would clash. I also need to search the rest of the file for any remaining cd.k_2 calls outside these hunks, so the file does not end up mixing both styles. Whether cd.k_2 is still used by the files not yet converted is a separate question, and I will leave it alone for now.

The assignment-inside-argument calls, such as summaryArgs[0] = format(...) inside the check, have to keep that form. Each array slot must still be filled before CarouselContent.Label reads it through fj.h. The only change there is the name of the function that wraps the assignment.

Tests should cover several cases. The row whose key equals selectedKey is selected, and with a null selectedKey no row is. The kind "language" gives the "Language" title, while "supplement" and null give "Add to". A meta object without "name" or "wordCount" still renders the header with default values. The targets list pairs each script with its language name in the same order as before, and a null script still throws, as it does now.